In the VC store avatar list, an avatar the user can afford sometimes shows its coin icon and price greyed out as if unaffordable. This happens after that row was earlier used for an avatar priced above the user's coins. Affordable avatars should always show the normal coin styling, so the store does not mislead users about what they can buy.

When the price is above `userCoins`, `setContent` sets a black_500 tint on `coinImageView` and a black_500 text colour on `coinAmountTextView`. Nothing sets them back when the price is affordable. The adapter reuses holders, so a holder that once showed an expensive avatar keeps the grey styling for every avatar bound to it later. The fix needs an else branch that restores the normal look.

I could hardcode the normal colours in the else branch, but then they would have to match whatever the layout defines and stay in sync with it. Instead, when the holder is built and before any bind runs, I capture the view's own `imageTintList` and `textColors`, then reapply those. The tint may well be null, and assigning null back is fine. It clears the grey tint. Keeping the whole `ColorStateList` for the text also keeps any state colours. A test should bind one holder to an unaffordable avatar and then to an affordable one, and check that the tint and text colour match the freshly inflated defaults.